The feedback screen's image list marks its "add image" slot with a hard-coded resource ID number. Resource IDs can shift between builds, so the placeholder may stop showing the add icon or be misidentified. The slot should track the real add-icon drawable reliably.

Right now `initData` seeds `FeedbackImageAdapter` with the literal string "2131165346", and when a picked image is added the code drops the last entry, adds the path, and re-adds that same literal. The comment says a numeric entry marks the add slot. That number is a compiled resource ID. It is valid only while the generated `R` values stay put, and any added or reordered drawable can change it. When it changes, the adapter probably shows the wrong image, or none, in the add slot.

I'll build the string from `R.drawable.ic_feedback_add.toString()` in both places. That keeps the adapter's string list and its numeric-string convention as they are, so the adapter itself needs no change. I still need to check how the adapter tells the placeholder from a path and how it loads it. A test should confirm that the last item is the add icon at start and after adding a picture.